Two problems show up in the HTTP helper. The POST request method never releases its reader or its connection, even when the request fails, so repeated calls leak sockets and streams. The download method can also leave a corrupted file behind: if a smaller file is downloaded over a larger existing one, stale trailing bytes from the old file remain after the new content.

In the post method, the BufferedReader `in` is declared outside the try block. The HttpURLConnection is a local inside it, obtained from HttpConnector.openConnection. The catch block only logs, and nothing closes `in` or disconnects `http`, so an exception mid-read leaks both. I'll hoist `http` next to `in`, initialise both to null, and add a finally block. It closes `in` if non-null, catching and logging the IOException with the request URL, and then calls `http.disconnect()` if non-null. The null checks matter because the exception can come before either is assigned, for example from a malformed URL. Try-with-resources doesn't fit here without restructuring the method, because `in` is created partway through.

In the download path, the target file is opened as a RandomAccessFile in "rw" mode and seeked to 0. The existing comment already notes that "rw" doesn't truncate, so a shorter download keeps the old tail. The fix is to call `setLength(0)` right after opening, and I'll update the comment to match. A test should download into an existing file that is larger than the payload and assert that the final length and content equal the payload. For post, a test should check that a failing request doesn't propagate and that the connection is disconnected.